The mod has no configuration file, so server owners cannot choose which worlds get a mining radius limit or how large it is. On first start they want a config file written with defaults, and they want later edits to that file applied when the mod loads.

Today the Proxy's preInit only calls WMCPacketHandler.init(), and nothing reads a config file. preInit already runs on both sides, and the comment there warns that an override which skips super loses what runs in it. That makes it the natural place to load config early, once, before any connection. The alternative is loading in a side-specific proxy, but then one side might never read the limits. I resolve the file from event.getModConfigurationDirectory() and a file-name constant, and I pass a File in rather than letting the config code find the directory itself. That way a test can point it at any path.

A test should pin down several things. A first start writes the defaults, including a version string and an empty limited_worlds list. After the file is edited, the next start reads it. World names should match without regard to case. Listed worlds with no range get the default, 5, and that entry is written back to the file. Unlisted worlds give -1. A range above the maximum is capped at 25, and a value that is not a number falls back to 5.